After the Q&A screen's view is destroyed and recreated (for example, going back to it from the back stack), the paged list stops updating correctly. The pagination wiring stays tied to the first view's lifecycle, which is already destroyed, and the leftover adapters may be holding on to that dead view. Each time the view is recreated, the list should load and page as it does on first display.

Today listDecoration and concatAdapter are lazy properties of the fragment. The PaginationHelper captures viewLifecycleOwner the first time it is touched, and lazy caches that instance for the fragment's whole life. A fragment outlives its view, though. When the view is torn down and onViewCreated runs again, the helper still points at the first, destroyed view lifecycle. Anything it observes with that owner probably never fires again, so paging on the new view goes dead. The cached ConcatAdapter also carries over, wrapping the old helper's adapter.

I'll make both lateinit and build them at the start of onViewCreated, right after super, so each view gets its own helper bound to its own owner, with a fresh ConcatAdapter in the same order: featured, categories, then the paged list. The setup below that line presumably uses concatAdapter, so it has to be assigned before then. I still need to check that nothing touches these fields before onViewCreated or after onDestroyView, because a lateinit read before the first assignment throws. A test should go back and forth through the back stack and check that the recreated list still loads further pages.